The department management screen passes bare numbers (1, 2, 3) to mean "add", "set" and "delete" when it opens the add/set department screen and when it reads the result type back. Nothing in the code says what each number means, so the caller and receiver can drift apart unnoticed. Replace these magic numbers with named meanings without changing how the screens behave.

Today `add_child` calls `startAddDptActivity` with a literal 1 and `dpt_setting` calls `startSetDptActivity` with a literal 2. In `onActivityResult` the switch on the returned type branches on `case 2` (marked only by the comment 设置) and on `case 3`, which unwinds the department path upward. The meaning of each value is implied by comments and by the other activity's handling, and nothing ties the two sides together. The same cleanup is going on elsewhere, for example the `CloudSettingEvent` types and the `ForgetPswEditPhoneActivity` modes, so I'm following that pattern. The constants belong on `AddOrSetDptActivity`, because that screen owns the protocol: `TYPE_ADD`, `TYPE_SET` and `TYPE_DELETE`.

The constants have to be `static final int` compile-time constants, or they can't serve as switch case labels. Their values must stay exactly 1, 2 and 3, because the other side may still compare or send raw numbers. The `IntentExtra.setType(new Intent(), 3)` call inside the delete branch still uses a literal, so it needs a separate look to confirm it matches `TYPE_DELETE`. A test should pin the three constant values so that renumbering them can't silently break the add, set and delete round trip.